The circle-screen test helper class needs tidying. Its imports are out of order, with `android.os.SystemClock` sitting among the support-library imports, and it has stray blank lines. Its class comment still lists only list pages, row taps and the toast text, so it no longer describes what the class offers. Also, each faked image-picker answer copies a picture into a new temp file that is never cleaned up, so every test run leaves files behind.

CircleScreens has grown past its Javadoc. The comment mentions only the BaseListFragment and SearchCircleFragment lists, tapping a view in a row, and the custom toast text. The class now also helps with opening a circle from the Circles tab, dialogs, answering the image picker, and results and started activities, so I rewrite the comment to list those. Then the next reader can see what the class is for without reading every method. I also move the `android.os.SystemClock` import up into alphabetical order ahead of the support imports, and drop the blank lines inside the third-party and `java.*` import groups. None of this changes behaviour.

The real fix is in the helper that answers the image picker. It calls `File.createTempFile("picked", ".png")` and copies `stubs/server/media/city.png` into it. It then hands that absolute path back as the picker's result. Nothing ever deletes the file, so temp files pile up across runs. I cannot delete it right after building the result, because the screen under test probably reads the path later, for example to upload or show it. Calling `deleteOnExit()` as soon as the file is created keeps it alive for the whole test JVM and removes it when the JVM ends. This is the lightest fix that fits a static helper with no teardown hook. Existing tests should pass unchanged. The only check worth doing is that the picker-driven tests still find the file while they run.